The JBML parser's main loop detects end of input by comparing the current symbol to the bare literal -2 in two places. That magic number is hard to read and can silently drift from the parsing engine's own end-of-input code. It should use the engine's named end marker instead.

The JBML parser builds a ZenithParsingEngine with ZenithJBMLParserByteCodes and loops until getCurrentSymbol() returns -2. It also checks -2 again after skipping newline symbols, so it can break out if input ends there. Both checks rely on -2 being the engine's end-of-input value. If ZenithByteCodes defines that value as END, I will import it from solnotra.zpe.parser.v5 and compare against ZenithByteCodes.END. That ties the loop to the engine's definition rather than a copied literal. I still need to confirm that END really equals -2; otherwise behaviour changes.

The newline check against 4 is another magic number. It probably belongs to the JBML byte codes class rather than ZenithByteCodes, so I am leaving it alone for now. A test should show that empty input, input ending in trailing newlines, and a normal multi-group document all terminate and parse the same as before.